The measurement list adapter is hard to read. The list of answer letters is called `ds`, and the layout params are built from the bare numbers -1 and -2, with a comment needed to explain what they mean. Anyone maintaining the quiz screen has to decode this. The code should say what it means directly, and the screen must behave exactly as it does now.

In `convert`, the adapter clears the RadioGroup. It then fills a list `ds` with "A" through "D" and inflates one RadioButton for each entry in `item.list`. Each button gets width -1 and height -2, and a label of the letter, " . ", and the option text. The name `ds` says nothing. The -1/-2 pair only makes sense because a comment explains it. I'll rename the list to `optionLetters`, update the comment that mentions it, and pass `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The constants make that comment unnecessary, so it goes.

I am not turning the letters into a computed char or a static array, and I am not adding a bounds guard. The existing comment already says `item.list` holds at most four options. Changing that belongs in separate work, and I want this to be a pure rename with identical behaviour. The button text, padding, ids and listener wiring stay as they are. This goes along with similar renames in other classes, such as the `alertText` parameters in `BaseActivity`. Nothing external refers to a local variable, so no callers need updating. A test should check that a four-option item still produces buttons labelled "A . …" through "D . …", at full width and wrapped height.